Remembered UI state across the app's Compose screens is created through several different entry points for the same job. In this file the food review header and the ingredient draft card call an opaque `oe1.M(...)`. Other screens use `StateFactory.mutableStateOf` or `SnapshotStateKt.mutableStateOf`. A reader can't tell from the call site that these all make a mutable state holder, and the mix makes the screens harder to follow and to keep consistent. I'd like every remembered state in these composables created through one clearly named `mutableStateOf` call. Initial values and remember behaviour should stay exactly as they are.

In `FoodReviewHeader`, each text field holder follows the same pattern. It reads `composer.rememberedValue()`, compares it with `ComposeMarkers.Empty`, and builds a fresh holder only when the slot is empty. The holders are name, servings, weight, calories, protein, carbs and fats. Every one starts as an empty string except servings, which starts at "1". `IngredientDraftCard` does the same for `expanded`, which starts false, and for `quantity`, which starts from `formatQuantity(draft.quantity)`. All of them are built with `oe1.M(...)`, and the result is cast to `MutableState<Any?>`. The name says nothing about what it returns. The only hint is how the result is used. Meanwhile other composables reach the same kind of holder through `StateFactory` or `SnapshotStateKt`.

I'll put all of them behind one shared entry point, `ComposeStates.mutableStateOf`, and switch each call over mechanically. I could have standardised on one of the existing names, such as `StateFactory` or `SnapshotStateKt`. But either of those would still leave readers guessing which factory is the canonical one. A single name that sits beside `ComposeMarkers` keeps the Compose helpers grouped together. Before switching, I need to confirm that `ComposeStates.mutableStateOf` builds the same kind of holder `oe1.M` does. If it doesn't, the `MutableState` casts could fail, or the UI could stop recomposing when a value changes.

The edge cases are about keeping the remember semantics intact. The new holder must still be created only inside the empty-slot branch. Slot order must stay the same, or the remembered values would get shuffled between fields. The servings default of "1" must be kept. The quantity text must still be computed only when its slot is first filled; later quantity changes reach it through the existing effect, not by rebuilding the holder. The expanded state must keep surviving new draft values. The same substitution also applies to the meal builder, profile and onboarding screens, and to any further call sites. I should search for every remaining use of `oe1.M`, `StateFactory.mutableStateOf` and `SnapshotStateKt.mutableStateOf`, so none are left behind.

A test should pin down the following:
- Servings initially shows "1" and the other fields are empty.
- A typed value survives recomposition.
- The ingredient card keeps its expanded state when a new draft value arrives.
- The card's quantity text follows quantity changes through the effect.